On the starter and cold drink menus, a real finger tap on a row's minus button does nothing right after the item is first added, so a customer cannot take it back out without adding more first. Once a row's quantity drops back to zero, the minus and quantity controls should behave sensibly: minus must not push the count below zero, and tapping the quantity label must add the item again. The existing tests use programmatic clicks, which skip these touch states, so the problem went unnoticed. Tapping minus and add should work from every row state.

In MenuModelAdapter, the path where an item is first added (the "ADD flag=0" branch) makes tvAdd clickable but calls setClickable(false) on tvSub. A touch on an unclickable view never becomes a click, so after a first add the minus button ignores a finger. The existing CartTest cases drive rows through performClick(), which fires the listener no matter what the view's clickable or enabled state is. That is why they pass while the real screens misbehave.

The fix in the add branch is to make tvSub clickable there. The branch where a quantity drops to zero needs more thought. It already calls setClickable(false) on tvSub, but a few statements later it sets tvSub clickable again. Just dropping one of those calls would leave the minus button live on a row whose count is zero. Disabling tvSub there is cleaner: a disabled view still takes the touch but produces no click, so minus cannot send the quantity negative. I also want to call setEnabled(true) on tvQty in that branch. That way the "ADD" label is sure to accept a tap, whatever enabled state earlier code left it in. Whether another path disables tvQty, and whether a later add re-enables tvSub, still needs a look in the rest of the adapter.

The edge cases follow the row states. Minus on a row that was never added must leave the cart empty. Minus after a single add must empty the cart and put "ADD" back in tvQty. A second minus at zero must do nothing. Tapping the quantity label at zero must add the item again as x1. Rows other than the first matter too, since view recycling and position lookups could differ, so I'll test row index 1 as well as row 0.

For the test, I'll add a helper to CartTest that sends a real ACTION_DOWN and ACTION_UP MotionEvent through dispatchTouchEvent and then idles the looper. This exercises the clickable and enabled checks that performClick skips. I'll run the same sequence on both StarterActivity and ColdDrinkActivity, since they probably share the adapter. After each step I'll check cartRows(), and I'll also check that the quantity text reads "ADD" after the count drops back to zero.